The client tests' wait for an idle client sometimes returns while an action is still in progress. A nested action, such as the one run at start-up, clears the worker field while the outer action goes on. Tests should wait until no action at all is running, so they stop racing it.

Right now waitIdle counts the client as idle when client().worker is null, pendingAction is 0, and the check-in button is enabled and labelled "Check In". The worker field isn't a dependable signal. When one action run nests inside another, as the start's does, the inner run clears worker on exit while the outer run keeps going. The tests then resume mid-action and see half-finished state. I'd rather not rework how the client tracks its worker only to satisfy tests, so I'll keep the fix on the test side.

I'll drop the worker check and add a test-side helper, actionRunning, that scans every thread's stack for a frame of webm.actions.run. That catches nested and outer runs alike, whichever thread they are on. Scanning every stack is costly, but waitFor polls it only until the condition holds. The pendingAction and button conditions stay as they are. A test should pin down that after start-up, waitIdle returns only once the outer action has finished.